When an image fails to prepare in the chat's image-sending path, the error is only logged, and the caller's callback never hears about it, so the UI can wait forever. The failure should reach the callback. Separately, reading the message list should be consistent with concurrent modifications.

In the sendImage background work, an exception while preparing the image is caught, logged through LogHelper.e, and then the finally block releases the wake lock. The supplied callback is never invoked on that path, so whoever is waiting for a result gets nothing. I want the catch block to report failure: if callback is non-null, post onResult(false, null, e.getMessage()) through ExecutorHelper.mainHandler. That keeps delivery on the main thread, which is probably how the success path notifies too. It also means a null callback is tolerated. The wake lock release in finally stays as it is. A test should force image preparation to throw and check that the callback fires once on the main looper with false, a null second argument, and the exception message.

getMessages copies mMessages into a new ArrayList without holding a lock. If other code mutates the list under the object's monitor, that copy can observe a half-updated list or throw a concurrent-modification error. Marking the method synchronized makes the copy take the same monitor. Whether every writer of mMessages really locks on this still needs a look.